Forwarding a chat message to a chosen contact does not actually deliver anything the test can observe today. The long-press test only checks that "forward" opens the user picker with the "select_any_users" purpose. It never picks anyone and never confirms that the forwarded text arrives. The test should cover the whole flow. Forward bob's "hello alice" from the menu, pick Bob in the users' picker and confirm. The chat that opens should then send the message, and bob's client should receive "hello alice". The key-icon test should also stop depending on timing after login.

Right now, forwarding puts the message into the intent the picker's callback builds. In the single-user branch this is ChatActivity with "aim_user"; in the group branch it is GroupChatActivity with "aim_group". The message goes in as a unique id, through MessageManager.addOneMsgIntoTmp. Later, maybeTransformMessage in BaseChatActivity looks it up again with MessageManager.getTmpMsg and hands it to AkeyChatUtils.doTransmitMsg. That round trip through a temporary store is fragile. The store lives outside the intent, so the message is lost if the store is cleared or the activity is recreated.

I am making the intent carry the message itself as a parcelable. maybeTransformMessage then takes it from the extra and removes the extra. It resolves the target as the group, or as the user from getName, and calls MessageManager.newTransform with that single message and target. On success it refreshes the list with a ChatMessageEvent3. On failure it shows the forwarding_failed toast. I prefer this to keeping the temporary store, because it removes a whole class of "message not found" silences.

The test changes along with it. I move the forward step after the recall, and it now forwards bob's "hello alice" rather than alice's own text, so the forwarded body is clearly different from what alice sent. The test reads the activity-for-result from the chat's shadow and asserts the picker purpose. It builds UserListActivity from that intent and waits until Bob's row shows in contacts_list. The row found may be a nested view, so I climb its parents up to the ListView's direct child before calling performItemClick. Then it presses confirm_btn and feeds the picker's result code and intent back to the chat. Finally it builds the ChatActivity the callback started and asserts that the next stanza from alice has the body "hello alice". The doc comment changes to say that bob's text, not alice's, is the one forwarded.

Separately, theKeyIconTurnsSecureModeOffAndOnAgain currently races the login's sync, which turns secure mode on. I wait for AKeyManager.isSecurity before sending the config that allows plain mode, so a late sync cannot flip the state mid-test.